The bill service tests press buttons by calling performClick directly on a dialog's order button and on an AlertDialog's positive button. That bypasses how a real user touches the screen, so a button that is hidden, disabled or covered can still pass. The tests should tap these buttons the way a user would, like the other job tests do.

Right now this test clicks through two paths. One is the order button of the BillTipsDialog, which opens AuthPayActivity. The other is the positive button of the AlertDialog that appears after saving the bill preview settings. Both are clicked with View.performClick(). That fires the listener no matter whether the view is shown, enabled or laid out, so the test checks the handler and not what the user can actually reach. The same switch is happening in the live-selling, bill and service job tests, where such calls go through AppDriver.tap. I'll use that shared helper here too, so every suite presses controls the same way rather than each test picking its own approach.

In some of the other suites, s.run() is added after a tap that opens a popup or dialog. Here, the offer tap is already followed by s.until on the top activity, and the save-dialog tap by s.until on previewLines. So I probably don't need an extra run step, but if a tap turns out not to fire the listener synchronously, that still needs a look. The assertions stay as they are: the pay screen opens, and the saved clause shows up in the preview.